The contacts screen breaks when a contact entry in the configuration has no label. Building the email, phone or address rows reads the French or English label without checking it exists, so one unlabelled contact stops the screen from rendering properly. Separately, when the fragment's view is created again, for example after returning to it, the embedded map views carry state over from the previous view instead of starting fresh, so maps can misbehave. Contacts without labels should simply show no label text, and each new view should get its own clean set of maps.

When the view is built, the fragment walks the contact details from `GenericConstants.config` and, by language, passes `listContacts.contactLabel.fr` or `.en` to `addEmailLayout`, `addPhoneLayout` and `addAddressLayout`. If `contactLabel` is null, each of these six reads throws. The loop is wrapped in a try, so the exception is probably caught, but every contact after the failing one never gets added. The fix is to treat a missing label as an empty string at each of those call sites. I could fix the model side or add a helper, but a null check at the call sites stays inside this file and keeps the current arguments. An empty string seems right because the layout helpers probably just set it as text. I still need to check whether they treat an empty label differently from a real one, such as hiding a label view.

The second problem is the map state. `isFirstWebView` and `listWebView` are fields, so they outlive the view when the fragment is kept and its view is recreated. `listWebView` probably holds WebViews from the old view hierarchy, and the flag says whether the first map is already set up. I reset both at the start of view creation, right after reading density and before the contact loop, so the new view builds its chain of maps from scratch. I still need to confirm where they are declared and that nothing reads them between view destruction and recreation.

Tests should cover a config with a contact that has email, phone and address but no label, and check that all three rows appear with empty labels, in both French and English. They should also confirm that contacts after it still render. A second test should recreate the fragment view and check that `listWebView` holds only the new view's WebViews.